On the goods management screen, pulling the list down to refresh sometimes leaves stale goods on screen. If the server answers the goods list request successfully but sends no items, rows from the previously loaded page, such as "咖啡下午茶", stay visible. The list should reflect what the server just said, so an empty answer should leave none of the old rows behind.

In GoodsList, which extends MSPullListView, the onSuccess handler parses the response with Gson into a GoodsType and fills the items field from it. When the response carries no goods, for example data as an empty object, the parsed result probably yields nothing to assign, so items keeps whatever the last page put there. The view then redraws those old rows. The root cause is that the field is only overwritten when new data arrives. The simplest fix is to reset items to null at the start of onSuccess, before parsing. That way, any path through the parsing that assigns nothing leaves no leftovers. I prefer this to adding checks after each branch. I still need to check that the code reading items treats null as an empty list and doesn't throw. It probably already handles null, since items starts unset before the first load.

The test in GoodsManagementActivityTest should drive this the way a user would. It signs in as SHOP1, opens the activity and waits for the "咖啡下午茶" row to appear. It then makes the fake server answer the next "/api/manager/goodList" call with success and an empty data object. Next it performs a real pull-down gesture on the listView by dispatching a down event, a few moves and an up event far enough down to trigger a refresh. Finally it waits until that row is gone.